The permission intro slide and the theme receiver check and request runtime permissions through support-library classes with unclear names, `a_2.b` and `app.a.a`. These are not the documented compat helpers, and the code is hard to read and probably fails to build against the standard support library. I want both places to use the public support-library permission API. The behaviour must not change: the intro continues only when storage, contacts and microphone access are all granted, and it prompts for the same permission set otherwise. This matters so the project builds cleanly and future readers can follow the permission flow.

In the slide, `canMoveFurther` calls `android.support.v4.content.a_2.b(getActivity(), permission)` five times, once each for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, READ_CONTACTS, WRITE_CONTACTS and RECORD_AUDIO. It compares each result to `PackageManager.PERMISSION_GRANTED`. Only if all five match does it call `WavyAppIntroActivity.instance.runIntroTask()`. `requestStoragePermissions` calls `android.support.v4.app.a.a` in two roles. In the `if` condition it takes the activity and a single permission and returns a boolean. In each branch body it takes the activity, a string array and `permissionRequestCode`. The unclear names are the whole problem. They are not the support library's public surface. The overloaded `a.a` in particular hides the fact that one call asks whether to show a rationale and the other starts the request.

From the call shapes, `a_2.b(Context, String)` returning an int matches `ContextCompat.checkSelfPermission`. The boolean form of `a.a` matches `ActivityCompat.shouldShowRequestPermissionRationale`. The array-and-code form matches `ActivityCompat.requestPermissions`. I am switching to those three names and adding the `ActivityCompat` and `ContextCompat` imports. I am not rewriting this with framework calls such as `Activity.checkSelfPermission`. Those need API 23, while the compat helpers keep working on older devices, which is the reason the support library is used here at all. Everything else stays as it is: the permission arrays, the request code and the comparisons against PERMISSION_GRANTED.

The same pattern appears in `WavyThemeReciever.hasStoragePermissions`. It imports `android.support.v4.content.a_2` and calls `a_2.b(context, ...)` for the same five permissions. I am changing its import to `ContextCompat` and its calls to `checkSelfPermission`. Other files probably still reference `a_2` or `app.a`. I need to search the whole project, because any leftover reference will break the build once these names are no longer relied on. I also want the support-library dependency version to provide all three helpers, which I still need to check.

A test should pin down the gate in `canMoveFurther`. With all five permissions granted it returns through the `runIntroTask` path. With any one of them denied it does not. `hasStoragePermissions` should follow the same all-five rule. For `requestStoragePermissions`, the test should check that both branches still request the same five-permission array with `permissionRequestCode`, so the result still arrives in `onRequestPermissionsResult` under the same code.